The lamp's wake-up alarm and sleep-timer settings are stored under names that don't match what they mean. They are called maxLevel, maxPeriod, retryCount and timeout, while the database columns call them wakeup_pattern, wakeup_time, wakeup_duration and timer_time. One protocol field is simply called "magic". Code that reads, stores or sends these values is easy to get wrong. The names should match their real meaning everywhere, with behaviour unchanged.

In the notify handler, a status packet gets parsed. Bytes 13–14 become a local called magic, and when manager.isWaitAll() is true and status bit 0x40 is set, the handler stores level, period and magic through setMaxLevel, setMaxPeriod and setRetryCount. When bit 0x20 is set, it stores timeout through setTimeout. The DAO already maps those same fields to wakeup_pattern, wakeup_time, wakeup_duration and timer_time. So the real meaning is known, but the getter and setter names hide it. retryCount is the worst case: sendAlarm passes it as the second-to-last argument to sendLedCtrl, next to parameters named red and blue. I'll rename rather than add aliases, because aliases would leave two vocabularies for the same data.

This is a pure rename. The byte offsets, masks, bit tests and constructor defaults (127, 1792, 5, 60) must not change. The Parcel read order in LampDevice also stays as it is, and the matching write side still needs a look so it stays in step. The call sites to update include LampManager.putLamp, LampAlarmDao, the sendAlarm parameters and the tests that use the setters. The getters and any UI activities probably need the same update. Existing tests, such as the alarm picker test, should still pass with only their calls renamed.